Fault's equals and hashCode copy fields into throwaway locals (otherVault, ownVault, str) before using them. This adds noise and makes the methods harder to check against each other. Read the fields directly, keeping behaviour identical, to match the cleanup in the sibling value classes.

Right now equals in Fault copies fault.vault and this.vault into otherVault and ownVault, then passes them to h_2.a. hashCode copies this.vault into str only to do the null check and take its hash. None of these locals do anything. They just make it harder to see that equals and hashCode cover the same three fields: vault, reason and confirm. I'll inline them and read this.vault and fault.vault directly. This matches what I'm doing in OtpCode, OtpParams and KdfParams.

This must be purely cosmetic. Argument order to h_2.a stays own-then-other. The hash formula stays the same: confirm plus 31 times (reason hash plus 31 times the vault hash, or 0 when vault is null). reason is still assumed non-null. vault can be null, and since it is a field, reading it twice is fine. A test should check that equal Faults, including ones with a null vault, are equal and produce the same hash, and that changing any one of the three fields breaks equality.